ProfileContactViewModel still builds its assisted factory with the old Square AssistedInject library. The project is moving its dependency injection onto Dagger's own assisted-injection support, so this view model should use Dagger's annotations and let that library dependency go. Construction by ProfileId must keep working.

Right now ProfileContactViewModel takes its ProfileId through an @AssistedInject constructor from com.squareup.inject.assisted. Its nested ProfileContactFactory interface is marked @AssistedInject.Factory and has create(profileId: ProfileId). Dagger now ships assisted injection itself, under dagger.assisted. I don't want two processors doing the same job, so I'm switching the imports to dagger.assisted.Assisted and AssistedInject, and marking the factory with the top-level @AssistedFactory. The create signature stays the same, so callers that inject ProfileContactFactory shouldn't need changes. There is another option the code points to: the new ViewModelModule map of @Inject constructors. It doesn't fit here, because this view model needs a runtime ProfileId.

Other parts still need a look. The Square library generates a module (the @AssistedModule kind) that probably gets included somewhere. That inclusion and the Gradle dependency have to go, or the build keeps the old processor around. Dagger's factory needs no module binding. Its assisted parameters must also be distinguishable by type or identifier, which a single ProfileId already is. A test should inject ProfileContactFactory, create a view model for a known ProfileId, and check that the instance uses that id.